On the card game screen, the gift's unit text (the characters just before the line break in a card's label) is only partly shown in the highlight color. The last unit character stays in the default color. The whole unit should be colored so it reads as one piece.

When a card label has a line break, the code makes everything after it smaller with an AbsoluteSizeSpan. It also colors the unit before the break with a ForegroundColorSpan, whose end is set to start - 1. Span ends in Android are exclusive, so that span stops one character short and the unit's last character gets no color. The comment even describes this: with the break at 5 and a two-character unit, the color runs from 3 to 4, which covers only one of the two unit characters.

The fix is to end the span at start, so it covers exactly the unit, and to correct the comment to say 3 up to 5. I keep the clamp that sets colorStart to 0 when it would go negative, because a unit can be longer than the text before the break. A test should check that on a label with a two-character unit, both unit characters get the color span and the text after the break does not.